The lottery success dialog drives its Lottie background by reaching into the animation view's internal drawable and animator through short fields and methods whose names are unclear. This is hard to read and breaks whenever the Lottie library changes. The dialog should start, watch, cancel and clean up the background animation through the view's public API. Behaviour must stay the same: the content scales in, and listeners do not pile up across repeated shows.

Right now onStart resets the progress and calls an unclear method, e(), on backgroundAnimation. It then attaches an update listener directly to the inner animator through w.b. Once progress passes 0.3, that listener scales contentLayout and cancels the animation with c(). In onStop the code also cancels through c(). It then pulls out the LottieDrawable and its BaseLottieAnimator, wipes every update listener on that animator, and re-adds the drawable's own listener, f0. Without that re-add the drawable would stop following progress. The whole sequence depends on knowing the library's internals.

I want to use playAnimation, addAnimatorUpdateListener and cancelAnimation on the view. In onStop I want removeAllUpdateListeners on the view. That call should clear only the listeners added through the view and leave the drawable's internal progress listener alone, which removes the need for the manual re-add. I still need to confirm this in the Lottie version we use. After the change, the LottieDrawable and BaseLottieAnimator imports are probably unused and should be removed. The onStart logic is otherwise unchanged: the 0.3 threshold, the scale cap and the isAnimating check before cancelling all stay. A test should show the dialog, stop it and show it again. It should then check that only one update listener fires per frame and that the background still renders its progress on the second show.